The outline view's label provider looks up its folder, function and project icons using paths written with Windows backslashes, such as "obj16\\fldr_obj.gif". On platforms other than Windows, or wherever plug-in resources are resolved as URL-style paths, these lookups can fail and leave the outline without icons or showing broken images. Icons should load on every platform. Any other icon lookups in this class should behave the same way.

Right now getImage in OutLineLabelProvider hands FourglstudioUiPlugin.getImageDescriptor literal strings like "obj16\\var_global_obj.gif" and "obj16\\prj_obj.gif". It starts with the folder icon as the default. For a FourglFunction it picks the global or internal variable icon depending on isExternalFunction, and falls back to the folder icon otherwise. Further down, a type check chooses between the folder icon and the project icon. getImageDescriptor probably resolves these against the plug-in bundle. Bundle entries are URL-like and use forward slashes, so the backslash only works by luck on Windows file systems. Elsewhere the lookup probably returns nothing or a missing-image descriptor.

Forward slashes are the right fix over something like File.separator. Bundle paths always use forward slashes, and File.separator would still give a backslash on Windows when resolving inside a jar. So I replace each backslash with "/" in every literal in this method and leave the selection logic alone: same icon for each branch, same default. I should grep the rest of the project for other "obj16\\" or similar backslash literals passed to getImageDescriptor, since the same bug is likely repeated. The new editor pages also call FourglstudioUiPlugin, so they should follow the forward-slash form. A test should check that getImage returns a non-null, real image for a function, an external function and a project node when run on a non-Windows platform.